The property search and seizure screens lay out their Save, Clear and Close buttons in loops that track the horizontal step in counters called `temp1` and `temp2`. The names say nothing about what the value is, and in the drugs section a comment has to explain what `temp1` holds on the last pass before Close moves to another row. Anyone adjusting button placement has to work that out from the arithmetic. I want these counters to have names that describe their role, consistently across the screens. Button positions, sizes, colours and visibility must stay exactly as they are.

Each of these panel builders (currency, cultural property, document and drugs in this class) creates its action buttons in a short loop. It starts a counter at zero, places button i at x = 630 plus the counter on a fixed row (425, 370, 305 and 455), and then adds 85. That puts Save, Clear and Close at x 630, 715 and 800. The counter is called `temp1` in most places and `temp2` in the cultural property section, and nothing else in the method uses it.

The real problem is readability. `temp1` could be anything, and the drugs section makes that clear. There the loop runs i from 2 to 4, and on the last pass Close is moved with `setBounds(550 + temp1, 500, 80, 25)`. The explanatory comment has to spell out that `temp1` has already grown to 255 by then, which gives x 805 on row 500. A name that says "this is the horizontal offset of the next button" makes that expression readable without the arithmetic lesson.

I'm going with a plain rename to `buttonOffset` everywhere, including the `temp2` case, so the same concept has one name. I thought about a deeper cleanup, such as computing the x position from the index (630 + 85 * (i - start)) or moving the layout into a shared helper, since the four loops are nearly identical. But the loops differ in small ways: the start index, whether the caption goes through `rbJLabel.getString`, the row, and the drugs-only override for Close. Folding them together would risk changing positions or lookups. A rename carries none of that risk and still removes the main source of confusion. The same pattern appears in the sibling screens (the other search-information classes and the seizure class), and I'll rename there too so the vocabulary matches across the project.

Each counter is a local declared right before its own loop, and the declarations sit in separate builder methods. So reusing `buttonOffset` in every method should not collide, but I still need to confirm that no method already has a local or field called `buttonOffset` that would be shadowed or redeclared. The increments have to stay as they are: plain `= ... + 85` here and `+= 85` in some sibling files. The comments that mention `temp1` by name, the drugs-section one in particular, need to be updated, or they will point to a variable that no longer exists.

I'm not changing behaviour. The loop bounds, the 630 and 550 bases, the 85 step, the rows, sizes, fonts, colours and the following `setVisible(false)` calls on the hidden buttons all stay as they are. The drugs loop still leaves indices 0 and 1 null, and it still depends on "Save", "Clear" and "Close" being bundle keys in `rbJLabel`. Those are existing facts this rename does not touch.

A test only needs to prove the layout is identical. After building each panel, it should assert the bounds of the created buttons: x 630, 715 and 800 on the expected row, each 80 by 25. For the drugs panel, Save should be at (630, 455), Clear at (715, 455), and Close at (805, 500). It should also assert that the buttons expected to be hidden are still invisible. Beyond that, a successful compile of every touched file is the main check that no reference to the old name was missed.